The settings screen, like the other fragments that build their view bindings by hand, finds its child views through a helper in a project-local `views` package called `ViewFinder`. The androidx viewbinding library already ships the same lookup as `ViewBindings.findChildViewById`, so the project keeps a duplicate of library code. The wanted outcome is that these fragments use the library's lookup instead. The checks, their order and the "first missing view" reporting must not change. This removes the duplication and keeps the hand-written bindings in line with what the library provides.

In `onCreateView`, `SettingsFragment` inflates its layout and then checks for required child views in a fixed order. First comes the button. Next come the three `ConstraintLayout`s, the `Guideline`, the three `ImageView`s and a run of `MaterialTextView`s. Last come `usernameText`, `fullNameText` and `versionText`. Before each lookup, `id` is set to the id about to be searched for. If a lookup returns null, the error can then name the first missing view. Only the button and the three named text views are kept. The rest are checked for presence only. Every lookup now goes through `views.ViewFinder.findChildViewById(view, id)`.

The reason for the work is the duplication itself. As far as the call sites show, `ViewFinder.findChildViewById` takes the same arguments and is used the same way as `androidx.viewbinding.ViewBindings.findChildViewById`. That method is the helper that generated view bindings use. Keeping a local copy means another class to maintain. It also invites the two to drift apart, for example on how deep the search goes or what comes back when nothing matches. The plan is to switch the import to `androidx.viewbinding.ViewBindings` and change each call site to match. The ids, casts, order of checks and the nested null checks all stay exactly as they are.

The code suggests two other ways to go. One is to keep `ViewFinder` but have it delegate to `ViewBindings`. That still leaves an extra layer with nothing to gain. The other is to drop the manual chain and use a generated binding class for the layout. That is a much larger change: it touches build configuration and changes how the bindings are built and held, which is more than this cleanup needs. So a straight swap at every call site is the smallest change that gets rid of the duplicate.

The main edge case is behaviour. Every nested check has to keep its result: a view that is present is still found, and a missing view still gives null. Otherwise the `id` reporting would name a different view, or a null would slip through. I need to confirm that `ViewFinder` really matches the library method in its search and its null handling. I believe it does, but I should check before I delete it. Casts are fine either way, since the library method returns a `View`, or a generic `T extends View`, that the code casts as before. The project also needs the viewbinding artifact on the classpath for the module that holds these fragments. That is probably already the case, since AndroidX is in use, but I should check the dependency.

The same swap has to happen everywhere `ViewFinder` is imported. That includes `AbsenceFilterFragment`, `ClockingFilterFragment` and `ErrorFragment`, which use the same pattern, plus any other fragments or adapters. Once no callers are left, `views.ViewFinder` can be deleted, and a project-wide search should confirm that nothing still refers to it.

A test should pin down that inflating the settings layout still produces a binding whose button and username, full name and version text views are the expected instances. It should also check that removing one required view from a test layout raises the failure that names that view's id. That proves the order of checks and the reporting did not change. A similar check for the other converted fragments would cover the rest of the switch.